On the saved WhatsApp status screen, tapping the Photos or Videos tab before the lists are populated crashes the app. The lists are not populated when there is no saved folder or storage permission hasn't been granted yet. Tapping either tab in that state should show the empty layout instead, and the screen should fill in normally once permission is granted.

The tab click handlers in SavedWhatsAppStatusBinding switch which list is visible and then call Objects.requireNonNull on the list's adapter. They show the empty layout when getItemCount() is zero or below and hide it when there are items. The adapters are probably attached only once storage permission is granted and the saved folder is read. Until then getAdapter() returns null, and requireNonNull throws, so a tap during the permission flow crashes. I'll treat a null adapter the same as an empty one: if the adapter is null or has no items, show emptyLayout and return. The same guard goes in both the photos and videos branches. That makes the Objects import unused, so it goes. Creating an empty adapter early would also avoid the crash, but it touches the loading flow. A null check keeps the fix small.

The test should open the activity, click photosTabCard before any permission result, and check that emptyLayout is VISIBLE. It then clicks videosTabCard so the videos tab is active and grants permission. After that it checks that videosList holds one item and that emptyLayout is GONE. This means getting the binding earlier in the test.